The folder animation update listener in Folder$27 is hard to read because its local variables carry meaningless numbered names like f, f2, f3, f9, f14 and f16. The comments explaining the alpha and scale math have to refer to these numbers, so anyone tuning the close or open animation must trace each value by hand to learn what it feeds. I want every local in both branches to have a name that says what it represents, with the comments updated to match. The animation's behaviour and the values passed to the folder and drag view must stay exactly the same.

The listener's onAnimationUpdate switches on mode. In case 0 it reads the raw animated value into f. It computes the folder alpha as f2 = min(5 * f, 1) and runs f through the close interpolator to get f3. From f3 it derives the folder scale as f4 and f5, the translations as f6 and f7, and the drag view alpha as f16 = 1 - min(f3 * 3, 1). The drag view's end scale and translation locals already have readable names, and so do the ones in the default branch, next to f9, f10 and f14. Nothing here is wrong at runtime. The trouble is that f, f3 and the rest tell the reader nothing, and the comments ("f = 0.1 gives 0.5", "f3 = 0.2 gives 0.4") lean on those opaque names.

I plan a pure rename with no restructuring. In case 0, f becomes progress and f3 becomes interpolated, because that is what they are: the raw animated value and its interpolated form. The values passed to the setters take names after what they set: folderAlpha, folderScaleX and folderScaleY, folderTranslationX and folderTranslationY, and dragViewAlpha. In the default branch, f9 and f10 become dragViewScaleX and dragViewScaleY, which matches the dragViewTranslationX and dragViewTranslationY already beside them. f14 becomes openDragViewAlpha. I use a different name there because it is computed as 1 - fixedAlphaValue, not by the close formula.

I considered going further, for example pulling the shared drag view scale and translation math into a helper, since both branches compute 1 - t + t * end and t * end. That would change structure rather than just naming and widen the review surface. The case 0 end locals and the default branch drag view locals also have different names, so they do not collide now. A helper can come later, and for now I keep the arithmetic and its order exactly as it is.

Since both branches sit in one switch without braces, every local shares one scope. Any new name must not clash with names already declared in the other arm, such as floatValue, fInterpolation, fixedAlphaValue, endScaleX and dragViewTranslationX. That is why I avoid reusing dragViewScaleX-style names in case 0, which already uses endScaleX there, and why the default alpha gets its own name instead of dragViewAlpha. I need to check this carefully, because a duplicate declaration would fail to compile. Other locals in the default branch that I am not renaming still need a look, to make sure nothing I introduce collides with them.

The comments get the same renames, rewrapped where the longer words push the line over. Their worked examples stay as they are, since the math does not change. A start scale of 0.5 at interpolated 0.5 still gives 0.75, and so on. The odd double space in "float endScaleX  =" can stay, because touching it adds noise.

Behaviour should not move at all, so a test would pin down the outputs rather than the names. Driving the listener in both modes at a few progress values, such as 0, 0.1, 0.2, 0.5 and 1, should give the same folder scale, translation and alpha and the same drag view scale, translation and alpha as before. Edge values matter most: alpha should clamp at 1 from progress 0.2 on, and the drag view should be fully transparent once interpolated reaches one third.